The connectivity event that fragments subscribe to is a class called ToggleHolder. That name says nothing about what it represents, so readers of PlantsFragment and the other screens cannot tell what triggers a reload. Give the event a name that plainly says connectivity changed.

Right now PlantsFragment subscribes with onInternetChangeEvent(event: ToggleHolder) and reloads plants. PestsFragment, PlantCommentFragment, PlantQuestionsFragment and ForumFragment use the same pattern. The posters are MainActivity's internet button, ModalBottomSheet's try-again button, and the ViewCallback and UiCallback fallbacks. They send ToggleHolder(true/false). The class only takes an isToggle constructor parameter and never stores it, so the name is the only clue to its meaning. The handler names already say "internet change", but the type does not match them.

I'll rename the class to InternetChangeEvent and the parameter to isConnected. I'll keep it unstored, as it is today, because no subscriber reads the flag; they all just reload. I'm not adding a field. Every import, subscriber signature, post call, doc comment, and the PlantsTest posts have to change together. MainActivity has other vaguely named events, which it imports as FlagHolder and TextValue, and they probably get the same treatment. The tests should still show that posting the event reloads each tab, online and offline.